The media scanning code carries clutter: redundant casts of `filePathList.toArray(new String[0])` to `String[]`, and a cast of the null MIME-type argument passed to `MediaScannerConnection.scanFile`. It should read as plain, idiomatic Java with unchanged behaviour, so it is easier to maintain.

In `ScanPathTask.run`, the call `filePathList.toArray(new String[0])` already returns `String[]`, probably because the list is declared with a `String` element type. The explicit `(String[])` cast adds nothing. The same goes for the `(String[]) null` MIME-type argument to `MediaScannerConnection.scanFile`. I need to confirm there is no overload where a bare `null` would become ambiguous. If that holds, both casts can go, and neither the runtime behaviour nor the `onScanCompleted` logging and callback flow changes.

I'm doing this as one consistent cleanup pass, not one file at a time. `MediaFileScanner` has the same two casts, plus a `scanner` alias for `this` that the anonymous listener doesn't need. The same sort of tidying fits the inlined string locals in `HomeActivity` and the raw `Comparator` in `NoMediaWriterImpl`. None of this changes behaviour, so no new test is needed. A scan should still call `notifyFinished` on an empty path list and still log each completed path.